On the pending member info screen, tapping the edit button before the room's binding info has loaded crashes the app. A refresh that returns an empty or missing user list also leaves the old user rows on screen, so people see members who are no longer there. Tapping a member's phone entry should start the call flow directly. Editing should wait for data, and the list should reflect what the server returns.

Today `roomId` is a lateinit that is only set inside the `now_bind_info` block. The `tv_edit` click reads it unconditionally, so an early tap throws. The simplest fix is to return early from that branch when `::roomId.isInitialized` is false, so the tap does nothing until data arrives. Making `roomId` nullable would also work, but it would touch every use and change what is passed as the "room_id" extra. I also update the comment above the assignment so it states the new behaviour. For the user list, the current code only clears and notifies inside a `isNotEmpty()` check. Both an empty list and a null `user` therefore keep stale rows.

I clear `userList` whenever `now_bind_info` is present, add whatever users come back, and call `notifyDataSetChanged` outside the inner `let`. That way the null case refreshes too. The `dataList` handling keeps its existing non-empty check. In the item-child click, I call `toCallPhone()` instead of `checkCallPhonePermissions()`. I still need to confirm that `toCallPhone` handles whatever the permission step used to cover. Tests should check three things: an empty or null user list clears the adapter, tapping edit before load does not crash, and a phone tap reaches the call path.